The cancel button on the advisory dialog is wired to a click listener from the shared WeChat-login module, which has nothing to do with file transfer. Cancel should simply close the dialog, the same way the all-file-manager dialog's ensure button now does.

Right now `AdvisityDialogBinder` gives `rewaCal` a `BindDialogClickListener(dialog, bindDialog, 1)` from `com.welsalia.common.module.wechatlogin`. It is unclear what that listener does with `bindDialog` and the `1`. Either way, the home dialogs should not depend on a login module for a plain cancel. `AllFileManagerConfigurer` is moving to `DialogClickListener(dialog, 0)` from `filemodule`, and its doc says that dismisses the dialog. I'll use the same listener and mode for `rewaCal`, so both dialogs close the same way and the wechatlogin import goes. I won't write another one-off listener.

`rewaKnow` keeps `DismissAndConnectClickListener` with `dialog`, `bindDialog`, `fragment` and `flag`, so the binder still needs its constructor fields. Other users of `BindDialogClickListener` probably still need a look. A test should check that tapping cancel dismisses the dialog and does not run the connect/navigation path that `rewaKnow` runs.